On the change-major approval screen, tapping "agree" or starting the callback phone call before the application entry has loaded (or when loading fails) crashes the app. Those actions should do nothing harmless in that state instead of throwing, so reviewers don't lose the screen.

The click handler for tvAgree dereferences entry straight away, calling getCallRecordId() and getUserId() on it. sendVoicePhone() does the same with isSelf, unboxing it in an if. Both fields are probably filled in only after the detail request returns, so a fast tap, or a failed request, leaves them null and gives a NullPointerException. isSelf looks like a boxed Boolean, since comparing it to null makes sense, and unboxing null throws too.

The smallest fix is a guard at each entry point. For tvAgree I fold an entry != null check into the existing condition. A null entry then falls into whatever the else branch does, probably the prompt asking for a callback first, and I still need to check that this is acceptable. In sendVoicePhone I return early if entry or isSelf is null. Disabling the buttons until load would also work, but it touches more code. A test should tap both controls before the data arrives and assert that nothing crashes.